The points and money unit names are read from differently named fields in different screens. Here the order-completion tip uses the unclear `a` and `b`, while other screens use `pointsLabel`, `JIFEN`, `SCORE_NAME`, `MONEY_UNIT` and others. The label text should come from one consistently named source, so the wording can't drift between screens.

When an errand order finishes, this activity builds a tip string. If `add_jifen` is above zero it appends "增加", the amount and `Constant.TypeLable.a`. If `add_money` is above zero it appends "首单奖励", the amount and `Constant.TypeLable.b`. The names `a` and `b` say nothing about their meaning, and other screens read the same unit words from yet more fields. That makes it hard to know which one is current, and easy for two screens to show different words.

I'm settling on `jifenName` for the points unit and `moneyName` for the money unit, and pointing every caller at those two. The other screens get the same swap, so no screen keeps an old alias. The experience text "经验" stays a literal. Nothing else in the tip's logic or wording changes. I still need to check that `TypeLable` defines both fields and that they hold the site-configured names. A test should check that, for positive `add_jifen` and `add_money`, the tip ends each line with the configured `jifenName` and `moneyName`.